FileProvider keeps its roots in a static cache, and Robolectric does not reset static fields between tests. Today only the file-job tests clear that cache. Any other test that shares a file through FileProvider can therefore resolve paths against an earlier test's directories. Every test should start with the FileProvider state a fresh install has.

The base class's stopServer teardown already handles the static state that outlives a test's application. It closes and drops the ORMLite helper through OpenHelperManager and nulls GallerySyncService's sSyncAdapter. FileProvider's sCache is a static map of roots built from the context's directories, and it is not cleared there. FileJobTestCase works around this with its own @Before method. That method clears the database, releases the helper and reflectively empties sCache. So only its subclasses are covered, and the database half now duplicates what the base teardown does.

I'll move the sCache clearing into stopServer, next to the other static resets, using ReflectionHelpers as the sync adapter reset already does: getStaticField, cast to a Map and cleared. I'll update the javadoc to say so. Then forgetEarlierTests in FileJobTestCase can go, along with its now-unused imports. Clearing after each test rather than before means the very first test depends on the cache starting empty, which it should in a fresh process. A check worth keeping is that a test sharing a file via FileProvider gets a URI rooted in its own directories after another such test has run.